Throughout the code, Kotlin runtime helpers are reached through unclear short names. g4.o_2.a is used for the Unit value. v4.j_2.d and v4.j_2.e are used for null checks, and v4.j_2.a for equality. A reader of the dictionary loader, or of the many UI callbacks, cannot tell at a glance that these are the standard Unit singleton and the standard null and equality checks. I want these references to use the standard, readable Kotlin runtime names instead. Behaviour must stay exactly the same: the same values are returned and the same checks run with the same message strings.

In DictionaryLoader, k builds a fresh loader through e, runs it with a kotlin.Unit value taken from g4.o_2.a, and returns that value. The resume body also binds its unit local from g4.o_2.a. The English and Swahili parsing loops split each line at the first tab. After each substring call they pass the key and the value to v4.j_2.d with the text "substring(...)". The variable is already declared as kotlin.Unit, so g4.o_2.a has to be the Unit singleton. The call shape of d also matches the Kotlin expression-not-null check. None of this is wrong at runtime; the cost is only in reading.

The fix is to name the real runtime entities directly. kotlin.Unit.INSTANCE replaces the g4 field. Intrinsics.checkNotNullExpressionValue replaces v4.j_2.d, and that needs an import of kotlin.jvm.internal.Intrinsics. I keep the "substring(...)" message strings exactly as they are, because they are what a failed check would report. I could add local wrapper helpers with readable names, but that adds another layer. It also doesn't help the other files, which call the same helpers. Using the standard names everywhere is simpler and matches what Kotlin-aware readers expect. The javadoc on k mentions g4.o_2.a, so it needs the new name too, or it goes stale.

The same mapping has to be applied the same way across the project. v4.j_2.e becomes Intrinsics.checkNotNullParameter, keeping the parameter names such as "$this$LazyRow", "it", "title", "body", "category" and "ref". v4.j_2.a becomes Intrinsics.areEqual, for example in the TimetableCoroutine check that the tab equals "TIMETABLE". Files that import o_2 and j_2 by short name, like PaperStyleDrawer, switch to importing Unit and Intrinsics. I should search the project for any leftover g4.o_2 or v4.j_2 references, including in comments like the one in SaveNoteFunction. Whether the g4 and v4 classes can then be dropped depends on whether anything else still uses them, so that needs a look.

I need to be careful that d maps to the expression-value check and e to the parameter check, and not swap them. They differ in the exception message they produce, so a swap would quietly change behaviour. A test should load a dictionary file and pin down a few things: lines with a tab at position 0 or at the end are skipped, a repeated key keeps the last value, and k returns Unit. For the callbacks, a test should check that passing null for a checked parameter still throws, with the same parameter name in the message.